The Koin definition objects, such as SecondViewModelDefinition for PDReferralViewModel, name their invoke parameters with backtick-quoted identifiers like `$this$viewModel` and `it`. Their Function2 type arguments also carry matching @ParameterName annotations. This makes the code hard to read and maintain. Each definition should use plain, readable parameter names instead, with behaviour unchanged.

SecondViewModelDefinition extends Lambda<PDReferralViewModel>(2) and implements Function2 over Scope, ParametersHolder and PDReferralViewModel. The Scope and ParametersHolder type arguments each carry an @ParameterName annotation, and invoke takes the backtick-quoted `$this$viewModel` and `it`. The body resolves PassengerReferralInfoProvider and then UserStatusStore2 through the scope, unqualified. I rename the parameters to scope and parameters and drop the @ParameterName annotations from the Function2 type. I keep Lambda and Function2 as they are, so the object's shape stays the same for whatever registers it. Rewriting the object as a plain Kotlin lambda would be a bigger change than a rename needs.

Argument order is the main risk. The comment notes that this constructor takes the referral provider before the user status store, the reverse of FaqViewModel, so that order must not move. The same rename goes into the sibling definition objects, including FirstViewModelDefinition, WrapperFactoryDefinition and ClientSingleDefinition. A test should resolve PDReferralViewModel from a module that provides both dependencies and check that it is built without error.